The action that resets the shortcut panel state still holds its session as SessionHolder, but dismissing the panel now works with the b3.l_2 session type that the rest of the keyboard UI passes around. The two no longer line up, so closing an expanded panel cannot hand its session over. Reset and dismiss should keep working with one consistent session type.

Right now ResetStateAction keeps a SessionHolder field, which both constructors (mode 1 and mode 0) fill. When run, it reads expandedState, and if the panel was expanded it passes that session and the controller to ShortcutScreens.dismissPanel. dismissPanel is changing to take a b3.l_2 and clear it through b3.l_2.a. TextReplacementsPanel already stores its textLayout as b3.l_2 as part of the same move. The name b3.l_2 is unclear, but it is the session type the project uses now, so a SessionHolder value no longer fits.

I could keep SessionHolder here and convert or cast at the call, but that adds a second path for a value that is plainly the same thing. It is simpler to change the field, both constructor parameters and the local currentSession to b3.l_2. Every place that builds ResetStateAction still needs a look to make sure it passes a b3.l_2. dismissPanel's comment says the holder must be an InputSessionService or its cast throws, so callers must still pass that runtime type. A test should check that running the action with expandedState true clears the session and hides the controller, and that a null controller only clears the session.